APIManager's singleton is now reached through getInstance() instead of the instance property. AuthRepository still reads APIManager.instance in its CMS lookups, so it no longer matches the singleton's access point. It needs to use getInstance() so it compiles and keeps fetching the user-status CMS config.

Both fetchUserStatus and login in AuthRepository start by calling getCmsData with CmsEndpoint.CMS_USER_STATUS_ID.endpointId on APIManager.instance. The same pattern appears in the poster, topic, survey, login, lineup, rental and shelf loaders, which all move to getInstance(). So this looks like a project-wide switch of the singleton's accessor, not a fix local to this class. The only edit I need here is the receiver of those two calls. The endpoint id, header params and deserializers stay as they are.

I won't add a local cached reference or an injected manager. That would go beyond a mechanical rename and break from every other repository. The CMS lookup still runs before any error handling, so its exceptions should propagate as before. I still need to grep for any remaining APIManager.instance uses. A test should confirm that both methods still resolve the user-status endpoint through the singleton.